When a moment is passed between screens or restored from saved state, whether its content was translated is lost. The translation flag should survive the trip with the moment, so the receiving screen shows the same translated or original state the user left.

MomentVO is Parcelable. writeToParcel writes createDateBase, thematicEvent and countVotes, then image, imageWidth and imageHeight. The reading constructor reads in the same order. The translatedContent field is in neither list, so every copy made through a Parcel comes back with it unset. That is the cause: any Intent extra, fragment argument or saved instance state drops the translation state.

I'll use writeValue and readValue with a Boolean cast, as countVotes does with Long. That keeps null distinct from false, which writeByte or writeInt would not, and it assumes translatedContent is a Boolean object; I need to confirm its declared type. The key risk is order. The read has to go in exactly the same position as the write, right after countVotes, or every later field shifts. A test should write a moment to a Parcel and read it back with translatedContent set to true, false and null, checking that field and that image and the width and height still match.